The joinToString-with-defaults helper in oj0 (p0) handles its default-argument mask by itself, apart from the shared collection helpers. Have it go through the common helper so defaults live in one place and there is a single implementation.

Today p0 reads defaultsMask itself. Bit 1 replaces the separator with ", ", bit 2 blanks the prefix, bit 4 blanks the postfix, and bit 32 drops the transform. It then calls CollectionsKt.joinToString with a limit of -1 and "..." as the truncation marker. That is a second copy of default handling that probably also exists in CollectionHelpers.joinToString, so the two can drift apart. I am turning p0 into a thin forwarder that passes items, separator, prefix, postfix, transform and the mask straight to CollectionHelpers.joinToString. I am not keeping the mask decoding local.

I still need to check that the helper reads the mask bits the same way: 1, 2, 4 and 32, with the same default values and the unlimited limit with "...". Otherwise callers that pass partial masks will get different output. A test should pin down joins for each mask bit on its own, a mask of zero, and an empty iterable. The SessionErrorKind to AuthError rename in SessionStore, SessionError and CredentialException is a separate part of the same change and does not touch this method.